The settings tests press buttons by calling performClick on a view, or by invoking a Compose node's OnClick action directly. Either way the tap goes through even when the control is hidden, disabled or covered, and sometimes the result is never checked. Taps should go through the same path a real user's touch would, and each step should assert that the tap landed. That way a control the user cannot actually press makes the test fail.

Right now the settings test cancels the consent notice and flips the analytics SwitchView with a bare performClick, and ignores what it returns. Its own text-based tap helper finds the semantics node whose Text matches and then runs the OnClick action lambda itself. None of these checks whether the element is shown, enabled or reachable. So the test would still pass if the switch were invisible or the dialog's cancel were blocked. The shared driver code already routes taps through AppDriver.tap, for both Views and semantics nodes. The WindowDriver version no longer does its own Disabled check before the tap, so that logic probably lives inside AppDriver.tap now. I want the settings test to use the same entry point.

I'll wrap both view taps in assertTrue(AppDriver.tap(...)) so a rejected tap fails at that line, and not later as a confusing state mismatch on GdprManager.state. In the helper, I still look up the node by text and keep the null check on OnClick, so nodes that cannot be clicked still fall through to the child-view recursion. Then I return AppDriver.tap(node) instead of invoking the action. The same edit to the helper is already in the GDPR consent test, which has an identical copy. The test should still pin down two things: cancelling the notice leaves ConsentState.ACCEPTED, and the switch tap yields DECLINED.